The register and login requests, and the settings that store the logged-in user, pass user data around in an upgrade-info object. The token sits in versionName, the user id in fileName, the name in md5, and so on. Anyone reading or extending the login flow has to know this hidden mapping. Give user data its own type with honestly named fields.

RegisterRequest builds an UpgradeInfo2 on success. It puts the token into versionName, userPubId into fileName, and the email into md5, then sends the object to the handler with what 4. LoginRequest does the same and also puts nickname into downloadUrl and type into versionCode. AppSettings.saveUserInfo and getUserInfo translate those fields to and from preference keys. Every receiver has to repeat that mapping by hand. One mismatched field would quietly swap the token and the id. Renaming the fields of UpgradeInfo2 is not an option, since it probably still describes upgrades elsewhere. A separate UserInfo with token, userId, userName, nickname and type fits better.

Register has no nickname or type, so those stay at their defaults, as before. The handler message codes must not change. LoginRequest's comment that mentions md5 needs to say userName instead. Its comment saying receivers must read the same fields can go, because the field names now say it. The other half of the work is updating AppSettings, the tests and any handler that casts msg.obj. The AppSettings test should round-trip every field through the preferences. The activity tests should check userId and token after login and after registration.